The comments in ProfileTest carry tracking codes such as J79, J93, J81 and J82. These mean nothing to someone reading the test. The comments should describe what is covered in plain words, so readers don't need outside context to understand them. Test behaviour should stay exactly the same.

The class Javadoc on ProfileTest reads "J79 another user's profile and following, J93 its chain proof, J81 V1 work entries, J82 address". An inline comment before the iv_chain click starts with "J93:". The codes are unclear to anyone without the list they refer to. The prose after each code already says what the test covers, so the codes add nothing. I'll drop them and keep the descriptions. I'll capitalise the start of each comment so it still reads as a sentence. I considered expanding the codes into longer explanations, but the existing wording already names each area (profile and following, chain proof, V1 work entries, address), which is enough.

Only comments change. The assertions, the Me.click call and the WebActivity intent check stay untouched, so this needs no new test. Running the existing suite should show identical results. Other test files probably use the same code style and are worth checking for consistency.